In the all-reviews highlights list, the feature grid and the text rows under it sometimes stay hidden when a recycled row is bound to data that should show them. Once a row has hidden either section, later binds with valid data still leave it blank. Each bind should show exactly what its data calls for.

This view holder sits in a RecyclerView, so one instance is bound again and again to different items. The bind logic hides featureRecyclerView in its else branch with View.GONE. It also hides featureTextLayout with GONE when featureList and subList are both non-null and the same size. The opposite branches never set visibility at all. They set the adapter and GridLayoutManager, or build the text rows with the insertion index i, and leave whatever visibility the previous bind left behind. A holder that was hidden once stays hidden for every later item.

The fix is to set View.VISIBLE explicitly in each branch that is meant to show content, so every bind sets visibility both ways. I prefer this to resetting both views to VISIBLE at the top of bind. Keeping the show and hide decisions together inside each branch makes the pairing obvious and avoids a brief wrong state.

A test should bind one holder to an item that hides both sections, then bind it to an item that needs both, and check that both views end up VISIBLE. It should also cover the reverse order.